The public helper that sets up TLS before an SSL request has a name suggesting it accepts every certificate. Its documentation and body say it uses the platform's default trust store. Readers and reviewers are misled, so the name should describe what the method actually does.

When isSslConnection() is true, the request method calls trustEveryone() before opening the HttpURLConnection. That method gets an SSLContext for "TLS" and calls init(null, null, new SecureRandom()). Passing null key and trust managers means the platform defaults are used. Its javadoc says the same thing: certificates and host names are still checked. The only problem is the name, which claims the opposite and sends anyone auditing the code after a problem that isn't there. I'll rename it to installDefaultSslContext and leave the body and the call site's condition as they are. Rewriting the behaviour to fit the old name would be wrong.

The method is public and sits on an abstract base class, so subclasses or other code may call or override it by its old name. I need to search the project for trustEveryone and update every reference in the same change. I could keep a deprecated alias under the old name, but that would keep the misleading name around, so I'd rather not. A test should confirm that an SSL request still runs the context installation and behaves exactly as before.